Tapping Holiday on the home screen is supposed to open the holiday booking screens, but the feature map in HomeActionsViewModel points to a class name that does not match the holiday module's booking host activity. The Holiday entry should launch that host, with its toolbar and the user's trip coins, and it should still pass the chosen city code.

HomeActionsViewModel resolves each home feature to a fully qualified activity class name and starts it by name. FEATURE_HOLIDAY currently maps to net.cynetia.holiday.booking.HolidayActivity. The holiday module's booking host is net.cynetia.holiday.booking.HolidayBookingActivity. It inflates holiday_activity, wires the toolbar's back button, and exposes setToolbarTitle, setTripCoin and hideTripCoin so the screens can drive the toolbar. The fix is to make the mapping name that class. Because the lookup is a plain string, a mismatch does not fail at compile time. It only shows up when the intent is launched, so I am fixing the string instead of adding a compile-time reference that would couple the modules.

Other modules or manifests may still refer to the old name, and that needs a look. The manifest declaration for the new activity also needs checking. DashboardHomeTest's navigateToHolidayList case should check two things: the started component's className is the new name, and the "SYL" cityCode extra still arrives.